The menu's hit test gets the bottom corners of the moving object wrong: it compares `y + 2` against the box's lower bound where it should use the object's bottom edge. Overlaps at the bottom are misjudged. Separately, the animation counter is left at -1 after the effect ends. Both should come out correct and consistent.

The overlap check tests each corner of the object (x, y, act_width2, act_height2) against the box (xst, yst, w, h). For the bottom-right and bottom-left corners, the lower half of the check correctly uses y + act_height2 > yst. The upper half uses y + 2 < yst + h, which looks like a typo. The corner's y becomes a mix of the top edge and a fixed offset. An object whose bottom edge is already past the box's bottom can still register as inside. I'll make both halves use y + act_height2 so every corner is checked the same way.

In the timer block, once tmh drops below zero, sts and cnt are reset, but tmh stays at -1. A comment says the dir branch resets it later. Depending on another branch to fix that up is fragile, so I'll set tmh to 0 right there. That dir branch probably still resets it and should be checked for redundancy. A test should place an object whose bottom corner is inside the box but whose top is outside, and confirm a hit. It should also confirm tmh is 0 after the countdown finishes.